The GPS lookup sometimes reports a result twice: when a real fix arrives at about the same moment the search timeout expires, both the success path and the timeout path can fire events to the owning action. Each new search also starts another background timer that stays alive after it is superseded, so repeated searches pile up idle timer threads. Separately, when both a GPS and a network location are cached, the object does not record that a cached location exists. Each search should produce exactly one outcome, leave no timers running, and report the cached location correctly.

Today a search calls mixContext.getLocation(), marks any previous GPSSearchScheduler as cancelled through its flag, and, if a provider is enabled, schedules a fresh scheduler on a brand-new Timer. Cancellation only flips isTimerCanceled. The old TimerTask stays queued and its Timer thread stays alive, so every search leaves a thread behind. When the old task eventually runs it sees the flag and does nothing, but the thread is wasted.

The double event comes from two threads deciding independently. MyLocationListener.onLocationChanged runs on the location callback thread. It removes updates, logs, sets the scheduler's flag, and fires ON_SUCCESS. GPSSearchScheduler.run runs on the Timer thread. It checks isTimerCanceled, then sets the listener's flag and goes on to the cached-location or timeout handling. Neither check-then-set is atomic, and neither flag is volatile. A fix and a timeout that land together can both pass their checks, and the owner gets both outcomes. The listener's own isCanceled is not even checked before it reports.

I want exactly one side to win, so I need a single lock for both decisions. I'll use the enclosing SystemGPSObject instance. In onLocationChanged, inside that lock, I return if the listener is already cancelled. Otherwise I mark it cancelled and cancel the timeout controller, and only then continue with removing updates and firing ON_SUCCESS. On the timer side, a small claim() does the mirror image under the same lock: it bails out if the timer is already cancelled, otherwise marks itself cancelled and marks the listener cancelled. After a successful claim, run no longer pokes the listener flag directly. It calls mixContext.cancel(), and I still need to check whether this stops updates, which the direct flag call did not do. Both flags become volatile, because they are also written outside the lock, for example when a new search cancels the previous controller.

For the leaking threads, the obvious move is to keep the per-search Timer but let the scheduler own it. Scheduling then goes through timeoutController.timer, and setIsCanceled(true) also calls timer.cancel(). A shared Timer with TimerTask.cancel() would also work. But the code already creates one Timer per request, and tying the Timer to the task makes "cancelled" and "thread gone" the same event. Since claim() goes through setIsCanceled(true), the Timer is also shut down from inside its own task once the timeout fires. Timer.cancel() allows that: the running task completes and the thread exits afterwards. Each scheduler's Timer is fresh and scheduled once, right after construction, so scheduling on an already-cancelled Timer cannot happen. The comments about the flag-only behaviour need updating to match.

Some edge cases still need care. onLocationChanged dereferences timeoutController inside the lock. The existing reasoning still holds that updates are only requested when a provider is enabled, and in that case the controller was created. A stale callback for an earlier request is the other risk. The new search cancels the old controller before creating a new one, but the listener flag is what gates reporting. I should probably confirm how getLocation resets or replaces locListener so a fresh search is not blocked by a previous cancellation. Unrelated but nearby: in the cached-location lookup, the branch where both gpsLoc and networkLoc exist picks the better one but never sets isCachedLocationExists. The single-provider branches do, so I'll set it there too.

A test should drive a fix and a timeout concurrently, many times over, and assert that the owner receives exactly one event per search. It should also check that repeated searches do not accumulate live timer threads, that a cancelled search fires nothing after a new one starts, and that having both cached locations marks the cache as present.